The view model factory for the second step of adding a custom service depends on a local Factory interface and a local Provider2 type. Other view model factories are being aligned on Dagger's Factory and the standard javax.inject Provider. This factory should follow, so all factories plug into the same injection graph with the same types.

Right now AddCustomServiceSecondStepViewModelFactory implements app.inject.Factory. It holds a Provider2<ProviderRepository>, which it takes in its constructor and in the static create method. Per its comment, it pulls the repository from that provider only when a view model is built. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider. The old types include inject.Factory, providers.Provider2, and the unclearly named n8.d_2 and n9.a_2. If this one keeps app.inject.Factory and Provider2, its signature no longer matches what the rest of the graph passes in.

The fix is to switch the imports and the Provider2 type on the field, the constructor and create to Provider. The lazy lookup in get() stays unchanged. I won't add adapters between Provider2 and Provider, because that would keep two abstractions alive for no gain. Callers of create or the constructor probably need a look so they pass a javax Provider. A test should build the factory with a stub Provider and check that get() reads from it on every call.